On the TV catalog, the category tabs (for example "Todos (3)" and "Ação (1)") draw their names in a colour that does not show, and the selected tab is affected as well. In series details, the remote cannot reach "Favoritar": moving left from the seasons does not land on it, so a TV user cannot favourite a series. Movie details open with nothing focused, so OK on the remote does not start or continue playback. The category names need to show, and the details actions need to work from the remote alone, because a TV has no touch input.

The catalog tests currently drive everything with `click(label)` through `UiProbe.clickAny`, and they check only which texts exist and what the started intents carry. That is why the bugs pass unnoticed. A tab whose name is drawn fully transparent still has its text in the semantics tree, and a button the remote cannot focus can still be clicked. I want the tests to act the way a TV user does. That means sending D-pad and OK key events to the activity, and asserting on what is focused and what is actually drawn.

For the invisible names, the likely cause is in `CategoryTab`. It builds `Color(...)` straight from the `AppColors` / `Palette` values for both the surface and the text. Those values are probably stored packed, and elsewhere they are converted with `toULong()` first, as `AppColors.PANEL.toULong()` is in the movie details. If so, the plain constructor misreads them and produces a colour with zero alpha. The fix is to use the same `toULong()` conversion, for both branches of `selected`. To pin this down in `CatalogScreenTest`, I will find the semantics node that carries the tab's text and invoke its `GetTextLayoutResult` action. Then I assert that `layoutInput.style.color.alpha` is above zero for "Todos (3)" and for "Ação (1)", so that both the selected and an unselected tab are covered.

For the series favourite, the "Favoritar"/"Remover dos favoritos" action and the trailer action go through `PlayerScreens.sideAction`. Probably that renders them disabled by default, which makes them unfocusable. Switching to `sideActionEnabledByDefault` should let focus land on them. There is a second problem: the details sit in a `Box` drawn over the home screens. Without a focus group around it, a directional move can escape to the screens underneath instead of staying inside the details, so that `Box` needs `focusGroup()`.

For the movie details, I will add a `FocusRequester` on the first action button ("Assistir" or "Continuar de …"). A `LaunchedEffect` will request focus on it when the details appear, so OK plays right away. `MovieDetailsTest` should then stop clicking. It should wait until "Continuar de 50%" is focused and send DPAD_CENTER down and up.

Checking focus needs support in `UiProbe`. A focused button's label lives on a child node, so the unmerged tree would not connect the focus to the text. I will let `semanticsNodes` optionally walk the merged tree, and add a `focusedTexts` helper that returns the texts of nodes marked `Focused`. The new series test opens "A Casa" and waits for focus on season "1". It then presses DPAD_LEFT and expects "Favoritar" to be focused, presses DPAD_CENTER, and expects "Remover dos favoritos" to appear. A small `key` helper in the test sends the down and up events for each key code.